When the remote resource master schedule is updated, the change text is applied as given, whatever it holds. It should accept only simple assignments of plain columns to fixed values, and anything else should be refused with a clear "Invalid change value found" error.

When updateResourceBool is set, the code goes straight to building the uhm HashMap for the "resource" database and uses mschedupdatevalueS as it arrives. That string carries the field name, change type and new value, so it can hold any expression or extra clause. I want a whole-string check before the map is built. The string must be "set", then one or more comma-separated pairs of a word-character column name, "=", and a literal. A literal is a single-quoted text with '' as the escaped quote, an optionally negative run of digits and dots, or null, true or false. The match ignores case and allows surrounding whitespace.

On a mismatch I add "true" and the message to dataV and return a PamsData with headV. That probably follows the error convention the callers already read, but I still need to check. A whitelist is simpler than trying to clean up free text. Some input gets rejected on purpose: dotted or quoted column names, function calls such as date functions, and expressions. I should check whether any caller sends those today. The number pattern is loose and lets something like "1.2.3" through, which the database will still reject. Tests should pass single and multiple assignments, quoted text with embedded '', negative decimals, and NULL written in any case. They should reject a trailing clause, a semicolon, a function call or a missing "set".